The "What's New" flag in WhatsNewActivity can be read and written under two names each, setShouldShowWhatsNew versus setShowWhatsNew, and shouldShowWhatsNew versus shouldShowWhatsNewAgain. Callers like SplashActivity and the password flow use different pairs. That makes it unclear which one is authoritative. I want one consistent way to read and set the flag across the app, with no change to when What's New appears.

SplashActivity clears the What's New flag on every route except the one that actually shows What's New: SignInFailed, the route whose else branch goes to the main activity, and InitialSetup. It does this through setShouldShowWhatsNew(false). Inside WhatsNewActivity, onPasswordEntered writes the flag with setShowWhatsNew and reads it with shouldShowWhatsNewAgain. Splash reads it with shouldShowWhatsNew. Two setters and two getters for one piece of state invite drift. If they ever differ in which preference they touch, the splash routing and the password flow would disagree.

I will settle on setShowWhatsNew and shouldShowWhatsNew, since those are the names the activity itself and the splash check already use. I will switch the three splash call sites and the password handler over to them, then retire the duplicates. Before doing that, I still need to check that each old and new pair really backs the same stored value, and that no other callers use the retired names. Tests should pin down two things: every non-What's-New splash route leaves the flag false, and entering a password keeps the flag at whatever shouldShowWhatsNew returned.